The VipCenter contract's view and presenter methods demand MutableList for the VIP data and the advertising courses, even though implementers only read them. Callers holding read-only lists can't pass them without copying or casting. The signatures should accept any List.

In VipCenterContract, both VipCenterView and VipCenterPresenter declare swapAdvertisingCourse with a nullable MutableList of VipListBean.ListBean, and swapVipData with a MutableList of VipListBean. These methods hand data off for display and should only need to read it. Requiring a mutable type forces every caller to produce one, which clashes with the read-only List values coming from beans and models. The same MutableList-to-List loosening is going on across several other contracts in the project, so this file should match them.

I'm changing the parameter types to List in both interfaces and keeping the nullability exactly as it is. Every override in the VIP center activity and presenter has to change to the same signature, or it stops overriding and won't compile. I also need to look for any implementation that mutates the list it receives. If one does, it should copy the list rather than cast it back to MutableList. No behaviour change is expected. The check is that the project compiles, and that passing null to swapAdvertisingCourse is still accepted.